The method tracing calls in this codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Nobody reading the code can tell which call is which without looking it up. This shows up in CloudStorageViewModel and in the init blocks of many data classes. The tracing calls should say plainly that they mark entry and exit, and every call site should follow one consistent form. This makes the tracing easier to read and check when reviewing code. The calls must behave exactly as they do today.

In CloudStorageViewModel, refreshServices and loadAiChannels each open with MethodTrace.v(id) and close with MethodTrace.y(id). The early return in loadAiChannels, taken when there is no supported device, calls MethodTrace.y(22536) before it returns. The two anonymous ResponseCallback methods, onRequest and callback, wrap their bodies in v/y pairs with their own ids, 22469 and 22477. Many data classes follow the same pattern, with back-to-back v/y calls inside init. The letters carry no meaning, so a reader has to guess that v means enter and y means exit.

I'm switching to the descriptive names MethodTrace.enter and MethodTrace.exit rather than adding new wrapper helpers next to the old ones. Wrappers would leave both spellings in use and make the inconsistency worse. Each call site keeps its integer id, and the calls stay in the same positions. I'm not changing any of the surrounding logic: the sorting, the LiveData updates, the loading state and the empty-list-on-failure handling all stay as they are. The MethodTrace object itself still needs a look, to expose enter and exit and either drop v and y or keep them as deprecated aliases for a while, because other files also change.

The edge case to watch is pairing. Every enter must be matched by an exit on every path, including the early return in loadAiChannels. Outside the callback object, the exit for 22536 runs right after refreshServices is scheduled, not when the callback fires, and that stays true after the rename. A test should check that each traced method records matching enter and exit events with the same id. It should also check that the no-device branch of loadAiChannels still produces one exit for 22536, not two.